In the bootstrapping classes, the methods that find the lower and upper confidence bounds for alpha use a loop counter named `alpha`. That counter is really a bin index into `bootstrapArray`, and only the final return value is an alpha. Because both share one name, the code is hard to read, especially around the index-to-alpha conversion at the end. The index should be clearly named as an index in both classes, and the computed bounds must not change.

Each lower-bound method starts at bin 0 and adds `bootstrapArray[i] / getxIterations()` until the sum reaches `getpLevel() / 2` or the array runs out. It then steps back one bin and maps that bin to alpha with `(i - 1 - 10000) / 10000.0`. The upper-bound method mirrors this from the last bin and uses `+ 1`. The problem is only the name. A variable called `alpha` holds values such as 17500, and the comment "Converts the bin back to alpha" sits next to an expression that already looks like alpha. A reader can easily think the subtraction converts alpha to something else, or mistake the off-by-one step for a bug. `GeneralBootstrapping2015` has the same two loops, so it needs the same treatment to stay consistent.

I could choose a name like `bin`, but `alphaI` keeps the link to the quantity being estimated and marks it as an index. I am keeping this a pure rename. I leave the loop conditions, the `> 0` guard, the one-step correction and the 10000 offset exactly as they are, so results are unchanged. That includes the edge cases where the scan hits either end of the array, or where clamped samples sit in bin 0. A test should pin the output for a small known histogram, such as one peaked at bin 17500 giving bounds near 0.75, and confirm both classes return identical values before and after.